The scanner navigation view model no longer agrees with the screens on either side of it. The barrel-move screen now holds its batch as plain barrels, the select-barrels scanner works with its own selectable barrel type, and the scan-to-move scanner works with a movable type and collects a list of moved barrels. The navigation payloads still use older or unrelated barrel types, so the screens cannot hand data through. Each leg of navigation should carry exactly what its sender has and its receiver needs, and the scan-to-move screen should return its moved barrels.

Right now `ScanNavViewModel` defines nested sealed classes for the share payloads and for `NavIntent`. In several places they declare barrel lists with types that no longer fit. The outbound shares to the two scanners use `ScannerBarrel` and `SelectAndMovableBarrel`, and neither is imported here. The intents from the barrel-move screen, and the private `launchBralaZaToScanner…` functions they feed, take `List<ScannerBralaZa>`. The return path from select-and-move, both the intent and `launchShareScannerSelectAndMove`, also carries `ScannerBralaZa`. That last one is odd, since `ScannerBralaZa` is the select-barrels scanner's type.

The cause is that the surrounding state classes have moved on. `BralaZaState.barrels` is now `List<Barrel>`. `ScannerState` holds `List<ScannerBralaZa>`. `ScannerUiState` holds `List<SelectAndPrinoZa>` for its barrels and `List<SelectAndMoveMovedBarrel>` for what it has moved. The navigation layer has to match those types exactly, or nothing passes through it.

My plan is to type each leg by its endpoints. The intents leaving the barrel-move screen take `List<Barrel>`, because that is the list the screen owns. The launch functions already convert before launching, through `toScannerBarrels` and `toSelectAndMireVel`. So the shares to the scanners become `List<ScannerBralaZa>` and `List<SelectAndPrinoZa>`, one for each scanner's state. The return intent and its share become `List<SelectAndMoveMovedBarrel>`. I will keep the conversion inside the navigation view model and not push it into the barrel-move screen. The existing comments stress that conversion happens at dispatch, using the list as it is then, and I don't want to move that timing. The converter names need a look to confirm that they now map from `Barrel`. Converter signatures beyond the imports may also need changing.

The return path changes in meaning, not just in type. The old comment says the whole list goes back whether or not each barrel is selected. Now what goes back is the list of moved barrels. I will rewrite the comment to say that. The receiving side in `BralaZaViewModel`, which already imports `SelectAndMoveMovedBarrel` and `groupMoves`, will have to apply those moves. An empty moved list should come back as an empty share, not be skipped, so the barrel-move screen can tell that the scanner closed without any moves. A null `groupId` on a barrel has to survive both conversions.

Other code has to follow. The navigation host or screens that build these intents and collect the channels must pass `Barrel` lists and expect the new share types. The imports grow to include `Barrel`, `SelectAndMoveMovedBarrel` and `SelectAndPrinoZa`. Tests should check three things. Each outbound intent should send a share with the converted list and the same `batchCode`. A list changed after dispatch should not affect what was sent. The select-and-move return should deliver exactly the `SelectAndMoveMovedBarrel` list it was given, in order, including when that list is empty.